The disc, death beam and spirit bomb clients each hook their own end-of-tick and disconnect events. Every other ability is ticked and cleared from the central client lifecycle. These three should follow that same central path, so their per-tick and cleanup order is consistent and predictable.

Right now DeathBeamClient registers its own tick method with ClientTickEvents.END_CLIENT_TICK and its own clear with ClientPlayConnectionEvents.DISCONNECT. DiscClient and SpiritBombClient do the same. Meanwhile BigBangClient already has a central tick routine and a central clear routine that call HakaiClient, DragonFistClient and the rest in a fixed order. Because of this, these three run outside that sequence. Their timing relative to the other abilities depends on when Fabric listeners were registered. They also only clear on disconnect, not on whatever other paths the central clear handles. The clear routine there takes a dimensionChange flag, so it probably also runs on dimension changes.

I'll drop both self-registrations and the now-unused imports here and in the disc and spirit bomb clients. Then I'll add calls to DiscClient, DeathBeamClient and SpiritBombClient in BigBangClient's tick and clear, next to HakaiClient. The central tick reads client.field_1687 before dispatching, so it presumably only runs with a world loaded. That means DeathBeamClient.tick no longer runs without a world, which I still need to check is fine. A test should confirm each of the three is ticked once per client tick, not twice, and is cleared on disconnect.